The page rendering work can only run as a private suspend function, so code that launches it as a coroutine job cannot. That code builds a job object from the render arguments plus a continuation, then runs it with a CoroutineScope. Page rendering needs to be launchable that way, like the other UI tasks, without changing what a render does.

Today the private suspend PageRenderTask takes bridge, pageIndex, imageCell and scaleCell. It writes the rendered PNG into imageCell only when the result is non-null, so a failed render keeps the previous image. Callers that expect a job object taking a trailing continuation and a CoroutineScope, like the RecentUriSaver style, have nothing to construct. I could rewrite the render as a hand-built job with its own state machine, but that duplicates logic. Instead I'll add a thin internal class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. It will accept an unused, nullable continuation and ignore the scope.

This matches the wrappers for PdfOpenTask, SlideRenderCoroutine, SharePdfTask and the others. The class shares the function's name, and the call inside invoke should probably resolve by argument count to the four-parameter function, not the five-parameter constructor. I need to confirm that this compiles without recursion. I also need imports for Continuation and CoroutineScope. A test should invoke the job and check two things: imageCell updates on a successful render, and imageCell stays unchanged when the render returns null. Passing a null continuation must also work.